The gift image pager misbehaves in two ways. In placeholder-only mode the placeholder pages never appear. When a cleartext image URL is upgraded to https, any later "http" inside the URL, such as in a path or query, gets altered too, so the image can fail to load. Both should work.

In instantiateItem, the placeholderOnly branch inflates r_pic_container and returns it without calling container.addView. A ViewPager only shows pages that the adapter attaches to the container, so placeholder pages stay blank. destroyItem probably removes the view from the container, which would also go wrong for a view that was never added; that still needs a check. The fix is to add the view before returning, as the normal path presumably already does.

The URL upgrade calls url.replace("http", "https"), which replaces every occurrence, not just the scheme. Since the guard already requires a leading "http:", I can rebuild the string as "https" plus url.substring(4). That touches only the first four characters and leaves the rest of the URL as it was. A null URL still skips the upgrade and still gets the listeners. Tests should check that placeholder pages become children of the container, that "http://host/http/img" becomes "https://host/http/img", and that an https URL stays unchanged.